When the payslip screen loads offline it shows the error state, and tapping "Erneut versuchen" once back online should load the payslips for the month the user asked for. The payslip, T-ZUG and contacts screens should all wire that retry the same way, through the app's shared action objects.

Today MonthSelectJob sets refreshTrigger to date and collects loadingFlow. Inside that collection it refreshes the repository for date, then moves refreshTrigger to the nearest payment found in dateFilter. The retry is an inline lambda that calls viewModel.selectDate(requested). SettingsLoader and LoadDataBlock are being moved off their inline viewModelScope.launch lambdas onto shared action objects: RadioActionLambda for settings and ViewModelActionAdapter for reports. I want the payslip retry built the same way, so it becomes an app.navigation4.ActionRunner built with the view model, 2 and requested, and cast to () -> Any? for collectFlow. The meaning of the 2 is unclear to me, so I will record it in the class comment rather than explain it.

One edge case: the retry must keep using requested, not date or the nearest month the pager settled on. That way a retry re-runs the user's original selection. I still need to check that ActionRunner with 2 really ends up calling selectDate with its argument.

The test should turn on airplane mode and navigate to paymentNavGraph?DATE=2022-11-27. It should then assert that "Fehler" shows and that "Entgeltnachweis 01.11.2022" does not. After airplane mode is turned off, clicking "Erneut versuchen" should make that text appear. The T-ZUG and contacts screens get the same check.